When stock is added to or taken from an item through stock management, the yearly stock in/out screen (StokMasukKeluarPerTahun) shows nothing for it. Worse, every stock change wipes whatever movement history the item already had. Each change should be kept in the item's log, recorded per user and per date, alongside the change to stock, batches and base price. The yearly screen should then show it: adding 5 units to an item should show up as 5 in for the current year. A change of zero should leave the existing history untouched.

The stock-change method in ModelBarang already builds the per-user movement log. It starts a new JSONObject when the stored log_barang is "", "null" or "[]", and otherwise parses the existing log and merges today's entry under the user's email. But both branches end with a bare jo.toString() whose result goes nowhere. The method then calls mb.tambahKurangStok with "" for the log. tambahKurangStok is no better: its UPDATE hard-codes log_barang = '' and ignores the argument. So the log is computed and thrown away, and whatever was stored before is erased on every stock change. That is why the yearly in/out report has nothing to read.

I'll fix both ends rather than only one. The stock-change method will keep a local log_barang that starts as the stored value. Each branch assigns the serialized JSON to it, and that value is passed to tambahKurangStok. In tambahKurangStok, the log becomes a bound ? parameter alongside data_stok and kode_barang instead of a literal. The JSON is full of double quotes and may contain an email, so binding it is simpler and sturdier than splicing it into the SQL string the way stok and hargaBeli are. The statement still runs through rawQuery, with getCount() being what actually executes the UPDATE, so I'll leave that mechanism as it is.

Edge cases: when jumlahStok is 0, I don't want an empty movement entry written, so the assignment only happens for a non-zero change and the stored log passes through unchanged. For an empty or placeholder log, the fresh object becomes the log. Other callers of tambahKurangStok now get their log argument written rather than discarded. Those callers still need a look to confirm they pass the current log and not "" where they mean "keep".

A test should add stock through the stock management dialog. For example, take an item with stok 10 and one batch at hd 1000, and add 5 at 1200. It should wait for the server to see stok 15, then open the yearly chart from the item's menu. The chart should show exactly one row for the current year, with masuk 5. The batch history for the same item should show two batches, which confirms the log change didn't disturb data_stok.